The resend countdown on the phone verification screen is driven by a class named CountdownTask2. The name says nothing about what it does. It also carries leftover clutter: a throwaway constructor argument, calls to getClassName, and an unused progress string. Maintainers want the task clearly named for the phone verification flow and stripped of that noise, with the countdown behaving exactly as it does now.

Right now PhoneVerifyActivity keeps a CountdownTask2 field, and its static setTask and getTask accessors are typed to that class. PhoneVerifySendCallback starts the countdown with new CountdownTask2(activity, (byte) 0) and executes it with 120 seconds. That byte argument exists only to reach a private constructor, and it is unclear why. onCancelled and onProgressUpdate also call PhoneVerifyActivity.getClassName(), and onProgressUpdate builds a string it never uses. I'll rename the class to PhoneVerifyCountdownTask and give it a single package-private constructor that takes the activity. I'll delete the dead calls and the unused string. I'm renaming rather than wrapping or aliasing so that only one name exists.

In this activity only the import, the field type and the two accessor signatures change. The callback must switch to the one-argument constructor. Any other references to CountdownTask2 in the project still need a search. Whether getClassName is now unused also needs a look. A test should check that the button still reads "N秒后重新获取" on each tick, starting from 120.